When the user-center plugin cannot be loaded, for example because a folder sits where the plugin file should be, the SDK still reports it as loaded. It then goes on as if it worked. A failed load should be reported as a failure, so that entering the game fails cleanly with an error instead of silently misbehaving.

Right now `loadPlugin()` calls `mPluginMgr.loadPlugin(PLUGIN_PKG_NAME, callback, null)` and throws away the result. It then invokes "setInvokeReceiver" on the plugin and carries on. So even when neither the local file nor the shipped copy loads, the method goes through its remaining steps. Whatever it returns at the end presumably tells callers the plugin is ready. `mPluginMgr.loadPlugin` already returns a boolean, so the fix is to check it. On failure I return false at once, before any `invoke` runs against a plugin that is not there.

I prefer this to guarding each later `invoke` call, because returning early keeps every step after it from running against a missing plugin. I still need to confirm that the callers of `loadPlugin()` act on false, so that no reset service gets started and the icon entry shows the failure toast.

A test should put a directory at the plugin path and run init. It should then assert that no toast appears and no service is started with EXTRA_RESET. Last, opening AgencyActivity from the icon should finish the activity with "进入游戏失败！！！".